The outline choice chip preview content is written against low-level Compose runtime calls: hand-managed groups, node creation, hard-coded change masks, and helpers whose names say nothing. It is hard to read and easy to break when edited. The content itself is fine and should stay the same. That is one column of two rows, the short value first and then the long value. Each row holds an enabled chip and then a disabled chip with matching icons, 16dp gaps and row padding, all on the palette background colour. I'd like it rewritten as an ordinary, readable composable that renders exactly that.

Today `NexusChoiceOutlineChipContent` is an object that implements `Function2<Composer, Int, Unit>` and does all the runtime work by hand. It checks the changed bits to decide whether to skip. It reads colours through `ColorsAccessors` inside its own replaceable group and builds a background modifier from `palette.backgroundColor()` with a shape constant. It then opens groups, creates or reuses layout nodes and sets the measure policy, density and layout direction itself. It does this once for the outer column and again for each row. Each chip call passes positional `null` and `0` placeholders, wraps its icon lambdas with magic keys, and ends with the masks 14156166 and 40. The names `k_2`, `u_2`, `g` and `h_2` make it unclear what most of those calls mean.

The trouble is the fragility, not the output. The comments in the code warn that starts and ends must stay balanced or the slot table falls out of step. Any edit means reasoning about group keys and bit masks. The sibling content objects (light and dark in this package, and the indicative chip in its own package) share the same pattern. They are being converted the same way and moved onto the foundations compose theme's colour accessor, so this one should match them.

I'll turn the object into one that exposes a `@Composable operator fun invoke()`, built from `Column` and `Row`. This is better than cleaning up the existing `Function2` body, because the compiler takes back the group, node and mask handling. Keeping the manual form would just keep the hazard. The colour comes from the theme accessor the siblings now use and is applied with `Modifier.background(..., RectangleShape)`. The chip calls switch to named `enabled`, `leadingIcon` and `trailingIcon` arguments, and the positional placeholders are left to the chip's defaults. I still need to check that `NexusChoiceOutlineChip`'s default values for those two slots match the `null` and `0` passed today. Since the object no longer implements a function type, any call site that passes it as a content lambda must change to call it. I need to look for those.

The layout must stay the same. The rows go false then true, and the chips inside each row go enabled then disabled. The current code uses one value, 16, for both the row padding and the gap between chips. I express it as `padding(16.dp)` and `Arrangement.spacedBy(16.dp)`, treating the raw float as dp. I read the old alignment constants as the column's top and start and the row's top, and set them explicitly. Each chip still builds its own icon lambdas from `NexusChoiceOutlineChipErrorIcon(enabled)` and `NexusChoiceOutlineChipCloseIcon(enabled)`, invoking the result inside the lambda. That way an icon can never pick up the other chip's state.

Beyond the body, the imports go from runtime internals to the foundation layout, background, alignment, dp and theme imports. The KDoc's multiplication sign becomes a plain "x", matching the siblings. I should confirm the old `ColorsAccessors` import is no longer needed anywhere else in this package once all the content objects are converted.

A test should pin down the rendered output rather than the structure. A screenshot or semantics test can check that four chips appear, short-value row above long-value row, with enabled before disabled in each row. It should also check that the disabled chips show disabled icons, that the background is the palette background colour, and that padding and spacing are 16dp. A compile check of every call site covers the signature change.